The loading popup class in the popupview package is named ScalePopup2. The name says nothing about what the class does: it shows a frame-animated loading indicator that a tap on rl_dissmiss closes. Every screen that shows a spinner refers to this misleading name. The class should get a name that describes its purpose, and all its users should be updated so the project still compiles and behaves as before.

ScalePopup2 extends BasePopupWindow. Its constructor takes an Activity, calls super(context), then bindEvent(). Its class comment calls it a loading popup that plays anim_loading_view. Callers create it and keep it in fields named refresh, refresh1 or mLoadRefresh. They include this activity, which builds it in setup next to the hint and button text, and also CameraPlayActivity, FamliyFragment, CreateRoomActivity, AddHCCameraAcivity, BaseMusicActivity, HumitureAlarmRecordActivity and PhoneLocalVideoFragment. WXLoginPreseter.toLogin also takes it as a parameter. I'm renaming the class to LoadingPopup and keeping its constructor and behaviour exactly as they are, so this is a pure rename.

I'm not adding a new class with ScalePopup2 as a deprecated alias. That would leave two names for the same thing. In this file I only change the import, the field type and the constructor call. The field name refresh1 stays, and so does the scalePopup2 parameter name in WXLoginPreseter, to keep the change small. Any other reference to the old name, such as in layouts, proguard rules or files I haven't checked, still needs a search, because one missed reference breaks the build. The check is that the project compiles and the popup still shows and dismisses the same way.